The bind-mobile callback writes order ids and starts countdowns through fields that the screen's state does not declare. The state's own fields have vague names such as symbol, startTime and endTime. The two sides need to agree so the code builds. After each successful code request, its order id should be kept and its own countdown started.

Today each successful branch of BindMobileCallback checks the response with AppHelper.checkResponse, stores the order id on AccountState, updates the verify button and starts a timer. The first branch uses verifyOrderId and verifyTimer. The second uses mobileOrderId and mobileTimer. AccountState declares only symbol, orderId, startTime and endTime. Of the names the callback uses, none of the four resolves. The state's own names also say nothing about which request or countdown each field belongs to.

I could add the callback's four names to AccountState. Instead I am renaming the state fields to say what they hold: mobileOrderId and orderId for the two requests, and firstTimer and secondTimer for the countdowns. I am documenting first as email and second as mobile. Then I point the callback at them. The first branch writes mobileOrderId and starts secondTimer. The second branch writes orderId and starts firstTimer. Any other code still reading symbol, startTime or endTime probably needs the same update, and I still need to check for it. A test should pin down three things. A successful response sets only its own id field and starts only its own timer. A repeated request overwrites the id. A failed check leaves both the id and the timer untouched.